The order-publishing screen and its sibling order and payment screens keep a static handle that still points at a finished screen until another one overwrites it. On the private-order screen, tapping the remark row before its options have loaded (or after loading fails) crashes. The start time for the first three date choices is also formatted differently from the other choices. All three should be fixed.

In OrderPrivateActivity, initData sets the static instance to this and nothing clears it. Other screens can therefore reach an activity that is already finished. I'm adding an onDestroy that nulls instance, but only when it still equals this. A newer screen of the same kind may already have replaced the handle before the old one is destroyed, and an unconditional clear would wipe out the live one. OrderPublishActivity, OrderSelectActivity, DepositActivity and OrderPayLeftActivity need the same guarded clear, and the comments in the last three saying the handle is never cleared need updating. Callers that read instance probably need a look to confirm they cope with null.

The remark click calls remarkDialog.show() directly. The dialog is probably built only once the remark options arrive, so if they haven't arrived or the request failed, the tap throws. A null check means the tap does nothing instead of crashing. For startAt, the options1 < 3 branch joins date and time with one space, while the other branch uses two. I'm switching to two spaces in both so the value is consistent. Tests should check three things: destroying an older screen leaves a newer instance intact, tapping remark with no options doesn't crash, and both startAt branches use the same separator.